In the text-resizing loop over the main screen buttons in ObmeZa, the local variable for each button is named `ImageButton`. That is both the name of an Android widget class and a capitalized local, which is confusing to read. It should get a clear lowercase name, with no change in behavior.

The loop walks the ids main_tensio, main_glycemie, main_temp, main_poids, main_activite and main_cardio. It casts each view to Button and stores it in a local called `ImageButton`. A label containing a space may wrap to two lines; anything else may take one. When getLineCount exceeds that allowance, the loop shrinks the text by one pixel through setTextSize with COMPLEX_UNIT_PX. The problem is the name. `ImageButton` shadows the Android class name, breaks the lowercase convention for locals, and suggests the wrong widget type, since the cast is to Button.

I'm renaming it to `bouton`, which matches the French naming used elsewhere in the code, and changing every use inside the loop. That covers getText, getLineCount, getTextSize and setTextSize, plus the Log.d call. The variable is local to the loop, so nothing outside needs changing. The logic, the comparisons and the one-pixel step stay exactly as they are, so no new test is needed. At most I'd confirm the build compiles and the resizing behaves the same.